The game screen tests only check adapter data and a few fields. They never confirm that a game title actually appears on screen for the user. The second item in a list, in particular, goes unverified. Each screen test should check that every expected game or text entry is really displayed once loading finishes. Then a rendering regression fails a test even when the data is correct.

In GameListActivity2Test, the opened activity's adapter is checked for two entries, with "星之旅人" first, and the title bar is checked for "角色扮演". Nothing checks that those entries were bound to views the user can see. The category test works around this by measuring and laying out the grid by hand and reading child 0. That is brittle and still covers only one cell. I want one shared helper, `Seen.shows(view, text)`, that answers whether the text is visibly rendered under a view. The game screen tests across the module can then use it the same way.

Items bind asynchronously, so first I wait with `ApiDevice.await` until the last expected title, "深海物语", shows. After that I assert both titles with `assertTrue`. Waiting on the last item is probably enough, because by then the earlier item should be bound too. The test should pin down that both list items render, not just that they exist in the adapter. The static `assertTrue` import and the `Seen` import need adding.